The 查看下级 and 查看上级 dialogs, opened from 投诉管理 and 违规管控, show rows with no words in them. The chain between the manager and the employee can't be read. Each person row should show the person's name, masked phone and identity. The row between two people should say whether the next one is the 下级 or the 上级. Staff use these dialogs to see whose team a complained-about or controlled employee belongs to, so blank rows make the J71 and J72 screens useless. A test should keep them from going blank again.

The two row bindings, ItemDialogHegherAndLowerBindingImpl and ItemDialogHegherAndLowerIntervalBindingImpl, each map only one view, the root LinearLayout. Their executeBindings just clears mDirtyFlags and sets nothing. So the RecyclerView in the dialog creates rows, but every TextView inside stays empty. The data is there: the person row holds a UserLevel item with userName, getMobileNumberForDesensitization() and status, and the interval row holds an isSuperior flag.

I'll make the person binding map its three TextViews. When the dirty bits 0x3 are set, it writes userName, the masked mobile and status into them, guarding against a null item. The interval binding maps its one TextView and writes "上级" when isSuperior is true, otherwise "下级". This follows the same dirty-flag pattern the other bindings use. I'm not adding view-level code in the adapter, because the dialog already hands these objects to the bindings.

For the test in ComplaintJobsTest, I add an employee 王五 under the existing manager 张三 through AccountArea, then add a complaint against him. In 投诉管理, 查看下级 should list "张三 138****0000 / 下级 / 王五 137****0009". Then I take the complaint through btnNext and 拉黑, and check that the first control's employeeId is 王五's. After going back to 违规管控, 查看上级 should list the reverse chain, from 王五 up to 张三. This pins down the order of the rows, the masking of the phone and the direction word in both dialogs. It also checks that the dialog flow still leads to a control on the right person.

To read the rows, a helper walks each child of rvData and collects the text of every TextView whose text isn't empty. It joins a row's texts with spaces and the rows with " / ". Skipping empty texts matters because status is bound too and is probably empty for these two accounts. An empty status would otherwise add stray spaces. The helper only sees rows the RecyclerView has laid out, which is fine for a three-row chain. Each rows check's failure message is app.screen(), so a mismatch there shows what was on screen.